The shared base data helper has a public method named parseStrToMesc that turns "mm:ss.xx" lyric timestamps into milliseconds. The name misspells "msec", so it is hard to find and reads as a typo. It should be spelled correctly everywhere it is called, with its behaviour unchanged.

Today BaseDataUtil.parseStrToMesc reads a "mm:ss.xx" string. It splits on the first ":" and the first ".", reads the fraction as hundredths and subtracts 400. So "01:02.50" gives 62100 and "00:00.00" gives -400. Input without ":" or "." throws. The base class's own line parser calls it, and so does BookCourseDataUtil when it sets a word item's timeBegin. The only thing wrong is the name, so I rename it to parseStrToMsec and leave the body alone. I keep it public static because subclasses and the tests call it directly.

Keeping a deprecated alias would be an option, but the callers are all inside the project, so a plain rename is simpler. I update the call in BookCourseDataUtil and the assertion in BookTabTest. Any other caller still needs a search. That test should keep checking that "01:02.50" maps to 62100 under the new name, which shows the arithmetic did not change.